The programme guide holder, like the other app states, is still built on the old runtime package's snapshot state class, while the rest of the app is moving onto the androidx.compose.runtime names. The guide state should use the Compose runtime's state type so that every screen reading it shares one consistent state API.

EpgRepository exposes guide as a snapshot state that starts as an empty ProgrammeGuide and is read by the Live screen and the channel panel. Today it is constructed from runtime.SnapshotMutableState. The same class is used in CloudSync, ChannelScreen and the search filter test, and the settings holder mixes runtime.MutableState with the unclear M.h0_2 type. I want all of these on androidx.compose.runtime: SnapshotMutableStateImpl for construction and MutableState for field types and casts.

In this file the fix is only the import and the constructor. The two arguments stay the same, an empty guide and a null policy, so readers see the same initial value. The other files need the same swap. CloudSync.reload matches fields by MutableState assignability, so the holder's fields must all use that type or reload will skip them. SearchFilterTest should still build FilterProvider with the new state type and return the same channel names as before.